Today the navigation store can't open screens: nothing lets code push a screen onto the app's navigator, and the back action does nothing at all. Features that want to open a screen or pop the current one have no working path. The store should hold a reference to the app's screen navigator, open screens on it, and make going back actually pop the current screen.

Right now Channel only carries flows: primaryState for deep links and secondaryState for shared content, each replaying its last value. The class comment also says it tracks whether the navigator can go back, through loadingState. goBack() has an empty body, so callers think they are navigating back but nothing happens. The cause is that Channel has no handle on the navigator. I'll give it a public field for the app's navigator, a core.NavEntry named entry. app.refresh.NavigatorSync will probably set it, and the other files need to be checked to confirm that. Then goBack() can call entry.pop(), and a new send(Object) can push the screen.

Routing navigation through another shared flow would match the existing pattern. But push and pop are commands, not state. Replaying the last one to a late collector would re-open or re-pop screens, so direct calls are the better fit. Before NavigatorSync publishes the navigator, entry is null. Both methods then quietly do nothing instead of crashing. send casts its argument to screen.BackStackEntry, so a wrong type throws. Tests should pin down three things: send and goBack do nothing while entry is null, send pushes the given screen, and goBack pops once. The class doc should also mention entry.